The sample queries no longer match the reworked database schema. They still use the old column names, such as a bare id on Sample and Operation, an operationId on Sample, and a join through spacialRecord.id and Operation.pk. Against the new tables they will fail to compile or return the wrong rows. Sample lookups by id, by operation and by spatial record need to work again, and soil-sampling rows for an operation need to carry their geometry (wkt) and the operation's event date. Soil sampling screens and sync depend on these reads.

Each table now has a named key: Sample has sampleId, Operation has operationId, and SpacialRecord has spacialRecordId. A sample no longer points at an operation directly. It points at a spatial record through spacialRecordId, and that record carries the operationId, the wkt geometry and an isDeleted flag. The current SampleDao queries assume the flat layout. findById filters on id. getSampleListFromOperationId reads Sample.operationId. findSoilSamplingBySpacialRecordId compares operationId with the spatial record id, which looks wrong even under the old schema. getSoilSamplingByOperationId joins spacialRecord.id to Operation.pk and selects columns like data and dataStateModifiedOn.

I'll rewrite the queries around the new join path. Samples for an operation come from Sample inner-joined to SpacialRecord, filtered on sr.operationId, with sr.wkt added. The soil-sampling read starts from SpacialRecord, left-joins Sample, and inner-joins Operation on operationId. Spatial records without a sample still appear, with null sample fields. The rows take wkt, the sample fields and o.eventDate, and deleted records are excluded with sr.isDeleted = 0. SoilSampleDataEntity has to match these aliases, and whether SampleEntity takes the extra wkt column still needs a look. The lookup by spatial record now filters on spacialRecordId. It no longer checks isDeleted, because that flag is on SpacialRecord, so I'll check whether callers rely on that filter. OperationDao and the soil sampling repository are being moved to the same names.

Tests on an in-memory database should cover a few cases. Each lookup should return the expected rows. A spatial record with no sample should still yield a row with null sample fields. A deleted spatial record should be left out of the soil-sampling result. Finally, eventDate and wkt should map through correctly.